The visit test helper can only set a database up in one way: it creates a fresh main database, makes it the settings' active one the way the login does, clears cached preferences, and inserts a customer, an outlet and an open outlet card. Some tests already have their own database with their own data, and they only need that database to be the active one the old data layer reads. One example is a questionnaire test on the event-execution screen. Today those tests cannot get that login-style activation alone, so they would have to copy the settings and preference-reset steps by hand. The helper should offer the activation step separately.

Right now `open(db)` does four things in a row. It sets `MainDbProvider` to a newly created main db. It registers a `DbDescr` with that name and the display name "Main customer" as the active database, which the old data layer also opens. It resets `Preferences` and `UserPrefs` so no values cached from another database leak in. Then it inserts the customer, outlet and outlet-card rows with CUST_ID, OL_ID and OLCARD_ID. The questionnaire test in the event-execution tests needs only the middle part. It works against the "svmexec" database that its own setup already prepared, and the questionnaire list reads through the old data layer, so that database has to be the settings' active one. It must not get a new main db or extra customer rows on top of its own data.

I'll move the descriptor registration and the preference resets into a public static `active(db)` and have `open` call it between `setActive` and the inserts. That keeps `open`'s order intact: the main db is created first, then activated and reset, then the rows are inserted through `MainDbProvider`. Adding a flag to `open` would work too, but it would mix two different intents into one call. A separate method also lets callers name exactly what they want, which is "make this the login's database". The descriptor still says "Main customer", which probably doesn't matter for other databases, but it is worth a look.

Existing callers of `open` should behave exactly as before, because the same statements run in the same order. `active` doesn't touch `MainDbProvider.setActive`, so it assumes the caller has already pointed the provider at the right database. The questionnaire test should pin this down: after `active("svmexec")` the questionnaires inserted there ("Shelf check", "Price check") appear in the list.